The rows on the water card can't be deleted. A wrongly logged water entry stays on the card. When signed in, it also stays in the user's stored history. The remove button on each row should drop the entry from the screen right away. For signed-in users it should also delete the stored copy, and it should say so if that deletion fails.

The view model keeps the logged items in stateFlow as meals and waterEntries. Nothing takes a single RawEntry out of that state, and nothing deletes its document under users/{uid}/calories. I'll add a removeEntry(entry) method. It subtracts the entry from both lists in one update, so the caller doesn't need to know which list holds it. The row disappears at once, without waiting for Firestore. The water row's click continuation (kind 0) will call this method.

The delete only runs when there is a signed-in uid. It is skipped when the entry's id is blank or starts with "local_", which probably marks entries that were never saved and so have no document. The Firestore delete runs in viewModelScope inside runWithErrorMessage, so a failure shows "check your connection" instead of crashing. The local removal is not rolled back on failure.

Tests should pin down three things: the entry leaves both lists, signed-out and local ids make no Firestore call, and a signed-in entry with a real id deletes the matching document path.